The notification-permission check in PermissionUtils2 is named areNotificationsEnabled2, and the "2" suffix says nothing about what it does. Across the codebase, other names carry the same kind of suffix (WebHtmlActivity's start2, ConfigHolder's AppConfig2). Callers should use a clear areNotificationsEnabled instead, so the API reads naturally. Its behaviour should stay exactly as it is.

PermissionUtils2 exposes areNotificationsEnabled2. On API 26 and above it treats only IMPORTANCE_NONE as disabled. Inside the class it is used in two places: checkAllPermissions computes b3 from it, and requestNotificationSettings returns early when it reports true. The trailing "2" is unclear and adds nothing. This matches a wider cleanup where start2 becomes start and AppConfig2 becomes VideoCacheConfig. I want a plain rename with no change to behaviour. I'm not adding a wrapper or keeping the old name as a deprecated alias. That would leave two names for one thing, which is the confusion this cleanup is meant to remove.

Inside this file, both call sites switch to the new name, and the logic stays untouched, including the brand check and the API-level branches. Callers in other files that still use areNotificationsEnabled2 need a look, because they will stop compiling until they are updated. Any existing test should confirm two things under the new name: on API 26+, b3 is false only for IMPORTANCE_NONE, and requestNotificationSettings still returns without launching anything when notifications are enabled.